CoverView starts a background animation every time its image is set, but it never stops that animation. The animation keeps running after the view leaves the screen, and a second image load starts another one beside it. It should stop when detached, resume when reattached, and restart cleanly.

Right now the image-setting method loads the URL into imgBackground with Picasso and sets imgBackground.progress to 1f so the first frame shows during the delay. It then builds a local ObjectAnimator, gives it a 1500 ms startDelay and starts it. Nothing keeps a reference to it. So the view can never cancel it on detach, which probably keeps the view alive and wastes frames. Setting a new URL also leaves the old animator running beside the new one, and both drive the same progress.

I'll keep the animator in a nullable field, cancel any existing one before building a new one, and store the new one after starting it. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again only if it isn't already started. That matters because a view set up before attach, or inside a recycled list, gets attach and detach in any order. A test should check that detaching cancels the animator, that reattaching restarts it, and that a second URL leaves only one animator running.